In the points-center reward scene, `loadOrShowAdWithPointsCenterScene` installs a listener on the reward ad manager that is mostly hand-written pass-through. Every ad callback is restated only to forward it to the caller's `adListener` with a null check. It is long, easy to get subtly wrong, and any callback added later has to be remembered here too. The listener should shrink to the two events that matter locally, load failure and close, which mark the reward ad idle and notify the main tab. Every other event should still reach `adListener` exactly as it does today.

Right now, after `loadAndShowRewardVideo(activity, ad_pos_id, adKey, true)` runs, this method replaces that listener with an anonymous `AdEventListener` on `RewardAdManager`. Two overrides do local work. `onAdLoadFail` and `onAdClose2` set `rewardAdIdle = true` and call `notifyMainTabIdle(activity)`, then forward the event. The other eight callbacks (`onAdLoaded`, `onAdReady`, `onAdShow2`, `onAdComplete`, `onAdClick2`, `onAdDismiss`, `onAdRenderFail`, `onAdSkip`) do nothing except `if (adListener != null) adListener.x(...)`. Most of the method body is that forwarding, and the comment above it has to explain what the class does.

The project already has `BaseAdListener` in `ads.feed`. It probably holds a delegate set through `setListener` and forwards each event to it. If so, the points-center listener can subclass it and override only the two methods with local work, calling `super` afterwards. I'll then pass `adListener` to `setListener` and install the result on `RewardAdManager.getInstance()`. Each override keeps its current order: clear the busy state first, then forward. I prefer this to keeping the anonymous class or adding a mode flag to `loadAndShowRewardVideo`. Forwarding then lives in one shared place, and a callback added to the interface later gets forwarded without this site being edited.

The risk is that `BaseAdListener` is not exactly equivalent, so I need to read it before relying on it. First, the old code null-checked `adListener` on every call. `BaseAdListener` has to tolerate a null delegate in the same way, or callers that pass no listener would crash. Second, it must forward all ten callbacks listed above, with the same arguments. That includes the boolean flags on `onAdShow2`, `onAdClose2`, `onAdComplete`, `onAdClick2`, `onAdSkip`, `onAdDismiss` and `onAdRenderFail`. Third, if it forwards callbacks the old listener ignored, or does extra work such as logging, that changes behaviour slightly, and I should decide whether that matters. The comments should now say that forwarding comes from `BaseAdListener`, and keep the note that the reward bookkeeping of the listener from `loadAndShowRewardVideo` is deliberately skipped.

Nothing else has to change. The only addition in this file is the import of `BaseAdListener`. The log line, `logAdPosId`, and the `return true` path stay as they are, and the empty-`ad_pos_id` branch is untouched. `adListener` is already captured by the inner class today, so handing it to `setListener` creates no new requirement on the variable.

A test should drive the installed listener through every callback and check that a mock `adListener` receives each one exactly once with unchanged arguments. `onAdLoadFail` and `onAdClose2` should also set `rewardAdIdle` and trigger `notifyMainTabIdle` before the event is forwarded. The same sequence with a null `adListener` must not throw. The other callbacks must leave `rewardAdIdle` unchanged.